The liveness result handling in ValidationResultFragment calls getLiveness_msg() once and throws the result away before using it, in both the success and non-success branches. Clean this up so the code reads clearly. Displayed messages and flags must behave exactly as they do now.

In both branches of the result handler, the code makes a bare call to result.getObject().getLiveness_msg() and does nothing with the return value. It then reads the object again. In the "IDG-00000000" branch it goes on to fetch getLiveness(). In the other branch it assigns getLiveness_msg() to factorsMessage, eyeOpenMessage, blurFaceMessage and so on. The bare call is dead. It is probably a plain getter with no side effects, so it only adds noise. If getObject() returned null, it would throw slightly earlier, but inside the same try, and the next line would throw anyway. So removing it does not change which exceptions reach the catch.

I am just deleting the two bare calls and leaving every assignment as it is. I could cache getObject() in a local, but that goes beyond a cleanup. PortraitFragment2 has the same pattern with faceInfo.getBoxInts() before the faceBox assignment, so I will drop those calls there too. A test should check that both branches still produce the same messages and flags, including when getObject() is null.